When two background receipt emails are sent one right after the other, the second call can reconfigure the same mail sender while the first is still sending. The first email may then go to the wrong recipient or carry the wrong subject, or one email may be lost. Each call to sendBackgroundEmail should deliver its own message, with its own recipient and subject, even when sends overlap.

Right now sendBackgroundEmail keeps a single mailSender field. If the field is non-null, the method resets the connection fields, recipient and subject on that existing object. The new thread then reads the field and calls mailSender.send(). The field is only cleared after send returns, so a second call made while the first thread is still working reconfigures the sender in flight. That is the overlap bug. After an exception, the old sender also stays in the field and gets reused. The thread reads the field itself, so it may even pick up a different object than the one configured for its own call.

My fix is to capture the configured sender in a final local before starting the thread, clear the field right away, and have the thread call send on the local. That way every call gets its own sender. Adding locking around the shared instance would instead make callers wait, and it would still leave the reuse-after-crash behavior in place. The comment about reuse needs updating too.

For a test, I want two back-to-back sends with different recipients and subjects to the test SMTP server. It should wait for both messages, then compare the set of subject and recipient pairs against what each call asked for.